Activities in the app look up their views through a nested class called `R.ViewIds` rather than the standard generated `R.id` class. In some files this goes through an `import com.app.hero.ui.R.ViewIds`. This should be made consistent so view lookups and click-id checks use the conventional Android resource id class. The agreement-update screen needs this, and so do the other activities that still use `ViewIds`. The nonstandard reference is unclear to readers, and it ties the code to an id holder that the build may not keep providing.

Right now this activity resolves every view id through `R.ViewIds`. It does so when it finds the agree button and the content text view in `initViews`, and for the title text and the top-left back layout in `setupTitleBar`. The `onClick` comparisons against `agreementBtn` and `topLeftLayout` go through `R.ViewIds` too, and so does the `rootLayout` lookup in `onDestroy` before `ResourceTextHelper.unbindLayout`. The names themselves match what the layouts declare. Only the holder class is odd, and it is unclear why it is used. Android's generated ids live in `R.id`, so I point every reference there and keep the identifier names unchanged.

I do a straight rename rather than adding a local alias or a static import of some replacement class. An alias would only keep the confusion alive. The sibling activities, such as the quick-message, cloud-record and chorus-search screens, are moving to `R.id` in the same sweep, and one of them also drops the `R.ViewIds` import. This file uses the fully qualified form, so it needs no import change. The branching in `onClick` stays as it is: `agreementBtn` still starts the async task, and `topLeftLayout` still sets `RESULT_CANCELED` and finishes. The visibility rule for `BUSINESS_AGREEMENT` also stays the same.

Once the sweep is done, nothing in the project should still reference `ViewIds`, and I still need to grep for that. Every id must also exist in the layouts as an `@+id`, or `findViewById` returns null and the code crashes at the dereferences right after it. The check that matters is that the project compiles and the screen works as before: the title shows, the back layout is hidden for business agreements, and both click paths fire.